When a user searches the design mix list and then switches to the saved view, the list keeps showing the old search results and not the bookmarked records. The saved view should always show the current bookmarked records, whatever the adapter was last filtered to.

In the action_saved branch I clear `items`, refill it from `dbHelper.queryByBookmark("1")`, and call `adapter.notifyDataSetChanged()`. That only works if the adapter still renders the same `items` list. The old comment does not say the adapter may hold a search's copy, but after a search filter it probably renders its own filtered list. Refreshing `items` then changes nothing on screen, and a stale search result stays visible. I could build a new adapter, as another branch does with `recyclerView.setAdapter(adapter)`. But the saved view is meant to reuse the existing adapter so that later searches run over bookmarked records only. So I hand the new list to the adapter directly through a `replaceItems(items)` method, which I need to add to the adapter class.

That method has to reset whatever list the adapter displays and also the base list its filter searches, then notify. Whether it copies or keeps a reference to `items` needs a look. A test should search first, then pick saved, and check that only bookmarked records show and that a further search is limited to them.